The data-binding classes choose which setter to run in setVariable by a hardcoded literal 8 (commented as BR.viewModel). If the generated ID for viewModel ever takes another value, binding the view model silently fails. Each binding should match on the real identifier.

Today the setVariable switch in ContentImageGalleryBinding has a case on the literal 8, and a comment claims that stands for BR.viewModel. When a caller passes the real generated BR.viewModel ID, the setter runs only if that ID still equals 8. The IDs in BR are probably numbered by the set of bindable names in the model module, so adding or renaming any of them can shift viewModel to another number. When that happens, setGallery stops being called, the method returns false, and nothing reports the failure.

The fix is to import quavatro.co.uk.jottermodel.BR and switch on BR.viewModel directly. That is a compile-time constant, so it is valid as a case label and always tracks the generated value. A few sibling bindings are to use the fully qualified name without an import, and either form works. The same literal appears across the other binding classes, and each of them needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and sets the gallery.